PaymentController's static methods have names that don't say what they do, and they don't match what the rest of the billing code now calls. The sticker details screen and the other billing classes expect names that describe the action: a check for whether carrier billing is available, launching a store or carrier purchase, handling an activity result, querying inventory, reading availability, and validating a batch of purchases. Until the controller's public names match, those callers don't build. Behaviour must not change. Every method should keep its arguments, return values and early-exit rules.

Today the controller is a final class of static entry points. Its names read as leftovers. isCarrierBillingEnabled returns true only when the user id is non-empty and the carrier handler reports billing enabled. startGooglePlayPurchase and startCarrierPurchase store the callback first, then bail out with false on a missing handler, activity or callback. onActivityResult looks like an Android override, but it is a plain static that returns whether a known payment method's handler took the result. handleResult forwards to the Google Play handler. getStatus returns that handler's TriState. validatePurchase takes a whole list.

The callers have moved on. The sticker details activity now calls PaymentController.handleActivityResult, launchPurchase, launchCarrierPurchase, isCarrierBillingAvailable and dispose statically. GooglePlayStore and the model classes use the new field and listener names. The cause is a naming mismatch, not a logic fault, so the fix is a pure rename. I considered keeping the old names as deprecated aliases next to the new ones. But the controller is internal to the app, and two names for one entry point would invite the confusion I'm removing. A straight rename, with every caller updated, is cleaner.

Several names need care. onActivityResult becomes handleActivityResult, which stops it looking like a lifecycle override and matches how the activity offers results to the controller first. The old handleResult becomes queryInventory, since its listener type is the inventory-query listener. Its body still delegates to the handler's own handleResult, and I leave the handler interface alone. getStatus becomes getAvailability, yet it still calls the handler's getStatus. validatePurchase becomes validatePurchases because it takes a list. Its log text still says "validatePurchase check", and I'll leave that wording as it is.

The edge cases must survive exactly. launchPurchase still assigns purchaseCallback before any check, so a false return still replaces the previous callback, as its comment says. The carrier path still skips the handler availability check. handleActivityResult still returns false for any code that maps to UNKNOWN_METHOD or has no registered handler. getAvailability still assumes a Google Play handler is registered and does no null check. validatePurchases still completes the callback at once on a null or empty list. isPaymentAllowed appears untouched.

Beyond the activity, every other caller of the old names needs a look, including fragments, dialogs and any Java or Kotlin tests that call the statics. Tests should confirm that a launchPurchase with a null activity returns false but still stores the callback. They should show that handleActivityResult returns false for an unknown request code, and that validatePurchases with an empty list calls onComplete straight away. They should also check that isCarrierBillingAvailable returns false for an empty user id.